In the MusicDiary and PriviDorUser network callbacks, each Volley string listener logs the server reply by calling toString() on a value that is already a String. The call is redundant and adds noise for anyone reading or linting these handlers. The wanted outcome is that each listener logs the response string directly, with identical logging output and identical success handling.

Several `Response.Listener<String>` callbacks in MusicDiary have the same shape: an `onResponse(String response)` that logs with `DebugFunction.log("response", response.toString())` and then checks `response.equals("true")`. One handler refreshes on "true". The others log a delete or update success, and some also call `MusicDiary.refreshMusicDairy`. Calling `toString()` on a String returns the same string, so it adds nothing, and linters flag it. The `PriviDorUser` listener that calls `updateUserPreferenceSongType()` has the same pattern, so I'm fixing both files together to keep them consistent.

I could pull the logging into a shared helper, but that is more than a cleanup needs. Passing `response` straight through is the simplest fix. On null: the old code would throw on `toString()` before it reached `equals`, and the new code hands null to `DebugFunction.log` and then still throws on `equals`. Whether `DebugFunction.log` accepts null probably needs a look, but Volley normally delivers a non-null body. The "true" checks and the refresh calls stay exactly as they are. A test only needs to confirm that a "true" reply still triggers the refresh or success path and that any other body does not.